The band-pass FIR design gives the wrong gain. A tone at the centre of the passband comes out at roughly half its input level instead of unity, while low-pass and high-pass behave correctly. Filtering also seems to run with one tap fewer than the designed coefficient array. Band-pass output should have unit gain in the passband, matching the other filter types, and every designed coefficient should be used when filtering. This matters because callers compare levels across filter types and expect a band-pass filter not to attenuate the band it passes.

For BAND_PASS the design sets wc1 to the band centre and wc2 to the half-width. It then builds each coefficient as sin(i*wc2)*cos(i*wc1)*w[i]/(i*PI), with a centre tap of wc2/PI. That is a windowed low-pass of cutoff wc2 multiplied by cos(i*wc1). The cosine splits the response into two copies shifted to ±wc1, each at half amplitude, so the passband sits near 0.5. The fix is a gain factor g that defaults to 1.0 and is set to 2.0 only in the BAND_PASS case. It has to scale the a[0] assignment, the a[i] loop and the a[halfFiltOrder] centre tap written after the mirroring, or the centre stays unscaled and the response is distorted. Other filter types keep g at 1, so their coefficients do not change.

While checking this I noticed that apply() sizes the history with new float[order] and sets ord = order, but a holds order+1 coefficients. That very probably means the last tap is never applied, which breaks the symmetry of the filter and shifts its gain. I will size the history and ord to order+1. I still need to confirm that the convolution loop indexes both arrays through ord. The history is still rebuilt on each call, so every buffer is filtered from zero state.

The test should measure gain at 7500 Hz for a 5000–10000 band-pass and assert it is 1 within 0.01. It should keep the existing check that the passband is at least 50 dB above 2500 and 12500 Hz.